Null-safe equality checks across the codebase go through a small project helper, `StringMatcher.areEqual`, when the standard library already provides the same behavior. The attribution acknowledgement in `NativeNetworkPlugin` is one such place. Those checks should use the standard JDK equality so readers don't need to look up a bespoke utility, and results must stay exactly the same.

In `NativeNetworkPlugin`, the attribution acknowledgement compares the stored pending code with the trimmed, uppercased acknowledged code through `StringMatcher.areEqual`. When they match, the pending code and the channel token are removed, `native.attribution.channelConsumed` is set, and the write goes out with a synchronous commit. The helper is a project-local null-safe equality with no added meaning, so `java.util.Objects.equals` does the same job and any Java reader knows it. I'm not writing `currentCode.equals(normalized)` because `currentCode` probably comes from prefs and may be null, and `Objects.equals` handles that case the same way the helper does. This file no longer needs the `StringMatcher` import.

The same swap applies in `Pair2`, `ReadOnlyList`, `NativeApiClient`, and the ad listeners. The three-way `compare` calls in commented-out code turn into `Intrinsics.compare`, because `Objects.equals` can't express an ordering. Before `StringMatcher` is dropped, I still need to check whether anything else calls it. A test should cover three cases: matching codes clear the keys, a mismatch leaves them in place but still resolves, and a null stored code counts as a mismatch.